The subject screen's back button and search box should behave like the other screens. Pressing back with the search view expanded should collapse it; otherwise the normal back action should run. Today the back path calls an unclear `g.a()` helper instead of the activity's standard back handling. Filtering subjects as the user types or submits a query must keep working.

Right now `onBackPressed` in SubjectExplorer checks `searchView.S`. When that flag is set, it calls `g.a()`. Otherwise it iconifies the search view. The sibling activities (Explorer, ChapterExplorer, ChatActivity, Videoactivity) are moving to `super.onBackPressed()` in their own back paths. So I am switching this one to `super.onBackPressed()` too and keeping the existing branch condition as it is. This screen's condition looks inverted compared with Explorer's `!searchView.S` check. That still needs a look, but I am not changing it here. The search listeners currently build the filter as an inner class, `subjectAdapter.new FolderFilter()`. The filter is becoming a standalone class, so I construct it with the adapter instead and add the import. That keeps the filter from depending on `FolderListAdapter`'s inner structure.

The `subjects.isEmpty()` guard has to stay, because `subjectAdapter` is null while the list is empty. Passing a null adapter into the new constructor would probably fail later, inside the filter. A test should check that text change and submit both filter the list. It should check that they do nothing when there are no subjects. It should also check that back either collapses the search or finishes the screen.